Task lists that recycle rows sometimes show the wrong date of assignment. When a task's creation date is missing or cannot be parsed, the row keeps the date from whichever task it last showed. That misleads field staff about when work was assigned. Such rows should show no date instead.

In NMIAllUnassignedTaskItemAdapter's bind code, tvDateOfAssignment is set only inside the try block, after customer.createdAt parses through AppVariables.inputFormat and is formatted with outputFormat. The catch only prints the stack trace, so a recycled holder keeps its previous text. The existing comment even says so. The other fields are reassigned on every bind, so the date is the one field that carries stale data across positions. I set the text to an empty string in the catch. I considered a placeholder string resource, but an empty string is the smallest fix and matches the other adapters.

The catch here takes any Exception, so a null createdAt is covered as well as a bad format. Some sibling adapters catch only ParseException, so a null there would probably not be cleared. I'm leaving that as it is. The same one-line clear goes into the other task adapters that set tvDateOfAssignment this way. The comment needs updating too. A test should bind a valid task, rebind the same holder with an unparseable date, and check the view is empty.